The category create/edit screen source does not build. It still names nested classes by their binary `Outer$Inner` form, in both its imports and its local variable types, and javac cannot resolve those names from source. It also calls several helpers under names that no longer exist: the top bar builder, the label text style, the constraint-layout semantics action and the focus/keyboard effect. I want the screen to compile against the current helper classes with no change in behaviour: same top bar, same layout, same focus handling, same icon label.

Right now `CategoryEditScreen` imports types such as `q1_2$a`, `e0_2$b`, `h_2$a_2$a`, the four `k1.f_2$a_2$*` setters, `k1.v_2$a` and `u0.e0_2$a`, and then uses those names as local variable types. Examples are `f_2$a_2$c setMeasurePolicy`, `v_2$a nodeFactory` and `e0_2$a rectangleShape`. Those are binary names of nested classes. From Java source, a nested class has to be written as `Outer.Inner`, so these imports and declarations do not resolve. The right-hand sides already use the dotted form, for example `k1.f_2.a_2.e_4` and `u0.e0_2.a`. Only the declared types are wrong.

My fix is to drop every `$` import and write each local's type as the fully qualified dotted nested name, such as `k1.f_2.a_2.c`, `e0.e0_2.b` and `androidx.compose.ui.platform.q1_2.a`. I could add dotted imports instead, but several of these nested classes share simple names like `a` and `b` across different outers. Importing them would collide or shadow one another, so qualifying at the use site is the unambiguous choice. One case looks odd: `e0.h_2.a_2.a empty = e0.h_2.a_2.a`. There the type and the static field have the same path. Java resolves the left side as a type and the right side as an expression, so that is fine. The same `$` import of `e0_2$b` shows up in `DeleteButtonContentLambda`, and it gets the identical treatment there.

The second cause is renamed or relocated helpers. The top bar call has to go to `TopAppBarKt.topAppBar`, with the same arguments. The icon label style comes from `AppTypography.getHeadlineStyle` in place of `labelStyle`. I need to check that this returns the same style the label used before, because the label's look is the one thing a rename could silently alter. The semantics action passed to `d.b_2.G` on the constraint modifier becomes `app.category.group.SemanticsNameAction(measurer)`. The disposable effect becomes `app.category.group.NameEffectDisposable(coroutineScope, focusRequester, keyboardController)`. I use the fully qualified name at both call sites so it is clear they now live in the category group package. The comment about the cached focus requester names the effect, so I update it to match.

I am deliberately not restructuring anything. The `composerImpl.e(...)`/`c0()` caching, the check against the empty marker, the measure-policy setters, the `jc.n_2.a` effect key and the weight check that throws `IllegalArgumentException` all stay exactly as they are. The new `ConstraintLayoutContent` in `app.category.ui` takes scope, the helpers-changed callback, the focus requester, the composer, the name state, the view model and the name flag state, in that order. The call here already passes arguments in that order, so its constructor call needs no edit. `CategoryEditFormRecompose` calls `CategoryEditScreen.showCategoryEditForm((e0.h_2) obj, changed | 1)`, so I need to confirm that this method keeps that exact signature.

The edge cases are mostly about resolution. `q1_2.a_4` is still reached through the plain `q1_2` import, which stays, while only its nested type is qualified. `e0_2.a_4` likewise still uses the imported `e0_2`. I also need to make sure no other file still imports `q1_2$a`-style names or the old helper names. A grep for `\$` imports and for `TopBar(`, `labelStyle(`, `ConstraintLayoutSemantics` and `FocusRequestEffect` across the project should catch leftovers.

For testing, the first bar is a clean compile of the module. Beyond that, a Compose UI test should check several things. The title string switches between update and new category depending on the edit-mode state. The name field gets focus when the screen opens, through the shared cached focus requester. The icon row still shows the prompt text when no icon is chosen. The icon label still renders with the expected typography.